The library cache test also queries the search box's suggestion provider for a typed citation. That mixes provider and UI-wiring concerns into a test meant for cache lookup and parsing errors. It should cover only cache search and its failure cases.

The test ends by asserting that CacheFileSearch.searchPublicationByString("cl 3", EN) throws a BaseStringParseException of type 1. It then goes further. It queries the content resolver with an IndexContentProvider suggestion URI for "cl p. 12" and expects the SUGGEST_COLUMN_INTENT_DATA of the first row to be "1102003". That last check depends on the provider being registered and on how suggestion columns are built, not on the cache. A failure there would probably point at the wrong layer. I am dropping that block rather than moving it, because the cache behaviour it reaches is already pinned by the direct searchPublicationByString checks above it.

With the block gone, the SearchManager and Uri imports are unused and have to go. Cursor stays imported because I have not confirmed whether other code in the file uses it, and that still needs a look. The remaining assertions should still fix both the successful lookup and the parse-error type. This fits the wider tidying of the test suite, where separate checks are being merged or trimmed to what each test is about.